The shared layout helper that all the programmatic view factories rely on is getting clearer names for its setup call, its display-density field, its layout-params builder and its per-view finishing step. The storage-item view factory, and the dialog, multi-picker and next-button factories, still call the old names, so they will stop compiling once the helper changes. Every factory needs to move to the new names with no visible effect: each view should keep exactly the same padding, margins, sizes, text sizes and layout params as today.

Today `StorageItemViewFactory.createView` calls `LayoutUtils.initMetrics(resources)` before anything else, so the static `LayoutUtils.density` and `LayoutUtils.scaledDensity` are filled before they are read. When there is a parent and `attachToParent` is false, it builds params with `LayoutUtils.createLayoutParams(viewGroup)`. Every pixel size is `(int) (LayoutUtils.density * N)`, every text size is `scaledDensity * N` passed with unit 0, and each child and the root are closed with `LayoutUtils.finishView`. The dialog, multi-picker and next-button factories follow the same pattern with the same calls.

The need is not a bug in these factories. The helper's members are moving to `initialize`, `scale`, `generateLayoutParams` and `finish`, and every caller must follow or the build breaks. `scaledDensity` keeps its name, so the text-size lines that use it stay as they are. I am keeping this a pure rename at each call site. I could leave deprecated aliases in the helper, such as a `density` field mirrored from `scale` or a `finishView` that forwards to `finish`, and move callers over time. But a second static field is one more thing `initialize` has to keep in sync, and half-renamed factories read worse than one consistent set. Since the helper and all its callers live together, changing them in one go is cleaner.

What must hold is that the numbers do not move. `scale` has to carry the same value `density` did, and the arithmetic stays `(int) (scale * dp)` with the same truncation. So 4dp at 2.75 is still 11 px, the 14dp checkmark margin is still copied into top, right and bottom, and the 12dp padding on the size label is still computed once and reused on all four sides. Call order matters too: `initialize` must stay the first call in `createView`, ahead of every `scale` or `scaledDensity` read, and I am updating the comment that states this so it names the new identifiers. In the dialog factory the title and message sizes use `scale` rather than `scaledDensity`, so they still ignore the user's font scale; that is existing behaviour I leave alone. The API 17 branches for `addRule(20)`, `addRule(21)` and `setMarginEnd` are unaffected.

Beyond the four factories, every other user of these members needs the same edit. The other view factories that use the helper probably need it as well, and the helper itself must expose the new names. I will search the project for `initMetrics`, `createLayoutParams`, `finishView` and `LayoutUtils.density` so that no call site and no comment still refers to the old names, apart from prose that talks about density as a concept.

Some edge cases are worth keeping in mind even though the logic does not change. With a null parent no params are set at all. With `attachToParent` true, params come from `getLayoutParams()` after `addView`, and the helper is not called. Only the detached branch goes through `generateLayoutParams`, so that is the one path where a bad rename could surface at runtime rather than at compile time, for example if it returned a different params type.

A test should build the storage item at a known density and scaled density, with no parent, with an attached parent and with a detached parent, and check the pixel values. That means 4dp root padding, 14dp checkmark margins on all four sides, a 20dp square checkmark, 18sp text at scaledDensity 3.0 giving 54 px, and the 16/16/12 column padding. It should also check that the detached case gets width -1 and height -2. The same style of check on the dialog factory would confirm its sizes still follow `scale`.